When a CommonDialog button or cancel listener opens another dialog, for example a follow-up confirmation, that dialog closes at once because the original dialog is dismissed after the listener runs. A dialog that a listener opens should stay on screen.

Today `invokeFirstListener` and `invokeSecondListener` call the listener first and dismiss `dialog` afterwards. The `onCancel` handler routes to one of these: type 3 goes to the first listener, every other type to the second. It then dismisses `CommonDialog.this.dialog`. So any dismissal runs after user code has had a chance to show something. If the listener shows the same dialog again, or the `dialog` field probably ends up pointing at a newly shown one, the trailing dismiss closes it straight away.

I considered deferring the dismiss with a post, but ordering is simpler. I move the dismiss ahead of the listener call in both invoke methods. It still runs whether or not a listener is set, and listeners still receive null. In `onCancel` I dismiss the `DialogInterface` parameter, which is the dialog actually being cancelled, rather than whatever the field holds. That extra dismiss is redundant after a cancel, but it keeps the handler from touching a dialog the listener opened.

A test should check three things. A listener that opens a dialog from a button click leaves that dialog showing. The same holds when the dialog is cancelled by the back key or an outside touch, for type 3 and for another type. With no listener set, the dialog is still dismissed.